Each test class keeps its own helper for reading the latest toast's text, and the copies disagree: some check plain text first, some check the app's custom toast view first, and one ignores plain toasts entirely. Tests should read toast messages one consistent way, whether the app's own toast or a platform toast raised the message.

Today MeJobsTest, BrowseJobsTest, AccountJobsTest and UnreachedJobsTest ask ShadowToast.getTextOfLatestToast first and fall back to the R.id.msg_text view. CallbackCodesTest and ShopJobsTest do it the other way round. GoodsJobsTest only looks at the view. So the same toast can read differently depending on which class asserts on it, and a plain toast is invisible in GoodsJobsTest. I want one helper on TestServer, next to idleUntil. It should look at the app's view first, because the app's own toasts carry their message in R.id.msg_text, and fall back to the plain text, converted with toString though it is already a String. If the latest toast has a view without msg_text, the safe calls yield null and the fallback still applies. If there is no toast at all, the result is null.

Each test class drops its local copy and imports TestServer.toast, so the call sites stay unchanged. After that, the TextView and ShadowToast imports in those files may be unused and need a look. A check should pin down both paths: an app toast returns its msg_text content, and a plain makeText toast returns its text.